In the nearby users list, a failed "load more" request still leaves the page counter moved forward, so the next scroll skips a page of results. The same success handling can also append results again when refresh and load-more flags are both set. Paging should stay consistent after errors.

Right now the success path in the nearby callback checks `refresh` and then checks `loadMore` on its own. If both flags are true at once, the list is cleared and filled, then the same data is appended a second time, which duplicates entries. Making the load-more branch an else-if of the refresh branch means one response feeds the list exactly once, with refresh winning.

In `nearbyError`, the flags are reset and the load-more spinner is finished with failure, but `page` is left as it was. The counter was probably advanced before the request went out, so after a failed load-more the next attempt asks for the page after the one that failed. I decrement `page` only when `loadMore` is true and `refresh` is false, before the flags are cleared. A refresh most likely resets the page elsewhere, so touching it there would be wrong. A test should fail a load-more request and check that the retry asks for the same page. It should also show that a refresh failure leaves `page` alone.